Two things go wrong when a forecast calculation plan runs. First, a correlation rule (mds_corl) can name a source version that has no forecast data. The run still succeeds, but the plan's running log keeps no trace of it, so nobody learns that one share was silently empty. The log should carry a warning naming that version. Second, when the target version is weekly, the plan data gets one date column per distinct day. It should get one column per week, each holding that week's summed quantities. Both should behave the same in local and remote model.

Today the log recorder copies the bill's error text onto the scheme's step only when a step fails. It calls SaveServiceHelper.update on the bill only in that failing branch. A warning written to the bill's running log during a successful step, such as a rule source version with no data, never reaches the database. I am moving the save out of the failure branch so the bill is saved at every step. That way its text persists whether it is an error or a warning. The scheme is still saved by its caller. I am only fixing persistence here, not changing which field holds the warning text.

For weekly targets, PlanDataToFcDataTranUtil gives each distinct date node its own dateentity row and qty field, so a week with entries on Monday and Wednesday takes two columns. When the version's cytype is "1", I normalise each date node before it enters the set of nodes and the quantity map. The new node is the version's day of the week within the node's week, worked out with DateUtil.getMondaysOffset and the version's dayofweek. Because quantities already merge by node with BigDecimal::add, doing this first sums each week into one node. The alternative would be to regroup columns after they are built, which would duplicate the summing logic. Non-weekly versions keep their nodes untouched.

In the forecast test, the existing rule test gains a second source version, FV3 named S3, with a 10% share and no fcdata. The existing target rows must stay as they are, because an empty version contributes nothing. Then the plan's frunninglog should read "[S3]：版本数据为空。". The new weekly test sets fcytype to '1' on version 12 and replaces its details with three rows: next Monday 10, Monday plus 2 days 20, and Monday plus 7 days 5. It should pin two dateentity rows, qty1 and qty2, both landing on ISO day 1. That relies on version 12's dayofweek resolving to Monday, which I should confirm against the fixture. The entry row should be summary 35, qty1 30, qty2 5 and qty3 0, which also shows that no third column appears. Both tests run with forecastlocalmodel true and false.

Alongside this, the quota split in plan calculation now records each quota's QUOTATYPE. Material quotas in force take precedence over product-summary ones. The plan test now links both materials to the offering, so the day-5 row of material 201 goes to org 302.